Each settings row builds its text button inline with a long call that renders the item's string and opens its route. Other places need the same button, showing a string resource and running an action on click, without copying that call each time.

Today SectionsBlock loops over each section's list. For every item it puts an icon in a Layouts.Row, then calls e_2.j directly with many nulls, a false flag, a content lambda that draws b0_2.B(o3_2.c0(item.textId, c as k_2)), the explicitly passed composer, and the values 0 and 510. The click handler calls open(item.route, navController, composer). What that call takes into account is tied to this loop, so any other screen wanting a plain label button has to repeat it, and the meaning of those positional arguments is unclear.

I plan to pull it out into a small @Composable function that takes only a string id and an onClick lambda. Inside it I get the composer from o_2.current() rather than passing one through, which keeps the signature short. I still need to check that this returns the same composer the Row lambda runs in. The click lambda in SectionsBlock still captures composer for open, so navigation stays as it was. A test should confirm that each row still shows its item's text and that tapping it navigates to item.route.